The generated JSON deserializer for `OpportunitySummaryView` calls `deserializeList` for the `opportunityTeam` and `primaryNeedsFromAws` fields with no receiver and no import from the serde package. It needs to resolve `deserializeList`, and the `deserializeStruct` it is probably wrapped in, from `aws.smithy.kotlin.runtime.serde` and call them on the `Deserializer`. Otherwise the type may not build. Decoding must not change: null entries are still dropped, and enum values are still mapped.

Right now the field loop in `deserializeOpportunitySummaryViewDocument` calls `deserializeList(OPPORTUNITYTEAM_DESCRIPTOR)` and `deserializeList(PRIMARYNEEDSFROMAWS_DESCRIPTOR)` with no receiver. The file imports `Deserializer`, the descriptors and `SerialKind`, but nothing that brings `deserializeList` or `deserializeStruct` in by name. My reading is that these are probably extension functions in `aws.smithy.kotlin.runtime.serde`. That would mean a bare call needs both the import and a `Deserializer` receiver in scope. Inside the struct-reading block the implicit receiver is probably the field iterator, not the deserializer, so the bare call most likely does not resolve, or resolves to something other than intended.

The fix is to import `deserializeList` and `deserializeStruct` explicitly and to call `deserializer.deserializeList(...)` on the function's parameter. I could wrap the calls in `with(deserializer)`, but that would hide which receiver the nested `hasNextElement`, `nextHasValue` and `deserializeNull` calls use. The explicit receiver keeps the lambda bodies unchanged: each body still builds `col0` and returns it. The same bare-call pattern appears in `deserializeAwsProductDetailsDocument` for `categories` and `optimizations`, and that file gets the same treatment. Other generated deserializers probably use the same pattern, so I still need to search for remaining bare calls.

The list bodies themselves stay as they are. A null element is consumed and dropped, so the resulting list can be shorter than the JSON array. `opportunityType` keeps going through `OpportunityType.fromValue(deserializeString())`.

A test should decode an `OpportunitySummaryView` whose `opportunityTeam` array contains a null between two contacts and expect exactly two contacts back. It should also decode `primaryNeedsFromAws` with a null entry. Finally, it should check that `customer` and `lifecycle` still populate, which shows the outer struct loop keeps its position after the list reads.